When an installed PC game starts updating to a newer version, its install folder stops being recognized as that game's folder until the sync finishes. An interrupted or still-pending update can then lose track of the existing files. The folder should stay selected throughout.

Right now, once the manifest is fetched and the install isn't current, the sync calls marker.delete() before working out which files are missing. The marker is probably what dir() uses to pick this game's folder, so deleting it means that while the new version downloads (or after the download is interrupted) dir() may no longer pick this folder. The partial-update reuse of existing files is then undermined. I'll keep the file but blank it with writeText(""). That way it still anchors the folder but no longer claims a completed version. I only do this when marker.isFile, so a fresh install doesn't get an empty marker created.

The offline fallback comment needs to say that the marker records a version only after a full sync, instead of saying the marker is only written then. The fallback condition itself still tests only File(dir, MARKER).isFile and, when romFile is set, File(dir, romFile).isFile. How it treats a blanked marker needs a look. A test should start a version-bump sync, stop it partway, and check two things: dir() still resolves to the same folder, and the marker is empty rather than missing.